The status and equipment panel no longer builds against the reworked fighter model. The fighter class now names its species field `kind` and its animation row `animRow`, and equipment probably names its enhancement value `level`. The panel still reads the old names, so the project fails to compile. The panel should build again and look exactly as it does today: the hero sprite, the species name, the rank tag, the evolvable/not-evolvable tag, and the signed enhancement digits shown after the weapon and each armour piece.

The panel draws several things from fields it reads off the hero and its gear. It draws the hero sprite with `Animation.draw`, passing a row and a frame. It looks up the species name and rank through `Monster.getCharName` and `Monster.getRank`, keyed on the species id. It picks the evolve tag from `(id + 1) % 3 != 0 && evolved == 0`. In the gear list, it prints each piece's enhancement value with `drawSignedDigits`. The old code names these fields `animId`, `charType` and `enhance`. The new Monster declares `kind` as the species index and `animRow` as the animation row, and `Animation` stores frames as `frames[row][frame]`. So the fifth argument to `draw` is a row, and `animRow` is the right field.

This is a rename at the call sites, not a change in behaviour. I could add compatibility fields or getters on Monster under the old names, but that would keep two names for the same data and invite drift. Monster is already organised around `kind` throughout its tables and constructor, so the panel should simply use the new names. The evolve condition keeps exactly its current arithmetic with `kind` in place of `charType`. The same goes for the rank lookup and the repeated `getRank` call, which I leave alone. Changing which tag a given species shows is not part of this task.

The equipment field needs care. I am assuming the enhancement value is now called `level` on Equipment. That file needs a look to confirm that the field exists, that it is an int, and that it means the same enhancement count as before, not some other level. `typeId` is still used for `Equipment.getName`, so I keep it and should check that it is still there too. Both spots need the same edit: the weapon line and the armour loop over `m.armors[idx]`. Empty slots still take the "无装备" branch, so null handling does not change.

Other code probably still uses `charType`, `animId` or `enhance`, for example the battle view, the bag, and save/load. I should search the whole project and move those over the same way, or the build stays broken. The comment above the evolve tag still says `charType`. It is worth making it match the field name so readers are not misled.

For checking, the panel's output must stay the same for the same saved hero. That means the same sprite row, the same name and rank tag, the same evolve tag for each kind (including kinds where `(kind + 1) % 3 == 0`), and the same signed digits for positive and zero enhancement on both weapon and armour. The contents appear only once `openAnim` reaches 5, so a check should render past that point.